The destination-picker map screen talks to its MapView and MapboxMap through short, unclear method names such as A(), j(), s().h0() and f() instead of the SDK's real lifecycle, camera and UI-settings calls. The screen is unreadable and probably does not work with the Mapbox SDK the app builds against. It should forward every lifecycle step, read the camera, disable rotate and tilt gestures, and move the camera through the documented API. Also, once a destination is accepted, opening the accepted-service screen should reuse a running instance and hand it the new service data, not stack a duplicate.

Right now every touch point between this activity and the map except getMapAsync goes through short names whose meaning is unclear. In onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop the activity calls mapView.A() through mapView.G(). bindViews calls mapView.z(savedInstanceState). setupListeners registers a MapboxMap.c_2 with a method d(). Camera reads go through mapboxMap.j() with target.a() and target.b(). applyMapSettings calls s().h0(false) and s().z0(false), and camera moves use mapboxMap.f(...). None of these match the names the MapView and MapboxMap classes publish. So I can't confirm the lifecycle is forwarded correctly, and the code probably doesn't compile against the SDK at all.

The fix is to say what each call means. The lifecycle overrides map one to one onto MapView.onCreate, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. The idle callback becomes addOnCameraIdleListener with a MapboxMap.OnCameraIdleListener whose onCameraIdle does the same work as today. It hides the input, shows the spinner and reverse-geocodes the camera target. The target becomes getCameraPosition().target.getLatitude() and getLongitude(). The two gesture switches become getUiSettings().setRotateGesturesEnabled(false) and setTiltGesturesEnabled(false). Camera moves become moveCamera with the CameraUpdateFactory.newLatLngZoom updates the code already builds. I'm not changing behaviour here, only the calls. The fallback in onCameraIdle keeps reading the position once before the try, and nudgeCamera keeps its 0.00001-degree shift and the current zoom.

I considered keeping the short names and adding a comment on each. That doesn't help if the SDK has no such methods, and comments would drift from the code. The one-letter pairing is also easy to get wrong in exactly the risky spots. Latitude and longitude come from a() and b(), and the rotate and tilt flags come from h0 and z0. With the real names, a swapped argument is visible at a glance.

The second problem is how the accepted-service screen is launched. Once the service is persisted under "aceptado", the code starts ServicioAceptado with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, not by callers. The new ServicioAceptado screen refreshes itself from a fresh "servicio" array in onNewIntent and keeps a static current instance. So if one is already running, I want the launch to route the new array to it rather than create a second copy. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: an existing instance is brought up, anything above it is cleared, and it receives onNewIntent. SelectDestination launches the same screen in the same way, so it needs the same flag change to keep both entry points consistent. Both pickers still call finish afterwards, so back doesn't return to them.

For edge cases, the existing try/catch blocks around applyMapSettings, nudgeCamera and the camera-idle work stay. The renames don't change what can throw, and a missing "latitud" or "longitud" preference still fails the same way in the fallback camera move. Since setupListeners still runs inside the getMapAsync callback on each resume, its behaviour is the same as today.

A test should check that the activity forwards each lifecycle callback to the MapView. It should check that an idle camera hides the address input, shows the progress bar and asks for a reverse geocode with the camera's latitude and longitude in that order. It should also check that rotate and tilt gestures end up disabled. On the flag side, a Robolectric test should start ServicioAceptado, then launch it again with a different "servicio" array, and assert that the same instance gets the new data through onNewIntent rather than a new activity being created.